Save and crop failures fail silently. An OutOfMemoryError while opening the feather screen from the eraser shows the user nothing, and the eraser screen can crash on teardown if it closes before its delayed image import runs. Users should see an error message, and closing early should not crash.

Right now, when starting FeatherActivity in EraserActivity throws an OutOfMemoryError, the catch only prints the stack trace. The user taps and nothing happens. I want a long toast with the existing save_err string there, the same message the save tasks now report through the UI thread when a write fails. The other path is the cleanup block that dismisses cropView's progress dialog. It checks isFinishing() and cropView.progressDialog, but cropView itself stays null until the delayed import has run. Leaving quickly therefore causes a NullPointerException.

The fix is a null check on cropView ahead of the progressDialog check. I keep the isShowing() guard as it is. Making sure cropView always exists early would mean reordering the import, which is more than this needs. A test should finish the activity before the import runs and confirm no crash. It should also force the OutOfMemoryError path and confirm the toast appears.